In the face comparison view model, the helper called after a successful device load is named `handleLoadSuccess`, which does not describe what it handles. The two success callbacks and the comment that orders `find()` after it should use a name that states its real job, so the ordering rule stays clear to readers.

Right now both success paths call `handleLoadSuccess(onRefresh)` and then `find()`. One is the `onResponse` branch where `response.error == 0`. The other is the lambda branch where `resultCode == 0`, which also sets progress to 2. A comment warns that `find()` must come after the helper, because it reads `faceComparisonConfigs`, which the two loads fill in. The helper is being renamed to `handleDownloadResult` to better describe what it does. I keep every call site and the comment in step with the new name, so the ordering note does not point at a name that no longer exists.

This is a pure rename. Argument, call order and the progress update all stay the same. The helper's declaration and any overrides or subclasses that refer to the old name are elsewhere and still need checking, since this class is `open`. Existing tests should pass unchanged, and a test should confirm that `find()` still runs after the configs are filled in on both success paths.